Screens that offer a retry after a failed request implement a shared retry callback whose single method is named like a command, `retry()`, unlike the event-style names the rest of the UI uses. Every implementer should use the event-style `onRetry()`, so the retry button behaves the same everywhere.

In ExercicioSerieFragment, three requests build an anonymous `RetryCallback` that overrides `retry()`. The save-series request calls `requestBodySaveSeries()`, the list request calls `fetchSeries(callback)` with the same callback, and the exercise update calls `deleteExercicio()`. Per its doc comment, the interface's single method is what the error dialog's retry button calls. I'm declaring it in `app.ui.callbacks` with `onRetry()`. Keeping `retry()` as a deprecated alias would leave two entry points for one button, so I'm renaming the method outright and updating every override. The bodies stay as they are, so a retry still repeats the same request with the same arguments.

Every implementer across the project has to change at once, or it won't compile. That covers the workout lists, dialogs, adapters and the assessment screens. TreinoAlunoAdapter instantiates the interface with constructor parentheses, which needs a look. The code that invokes the callback also has to call `onRetry()`, and its imports have to point at the new package. A test should check that tapping retry in the error dialog runs each fragment's original request again.